The map fragments still use the local variable name `sydney` for the position built from `lat` and `lan`, a leftover from the Google Maps template. The map actually shows whatever coordinates were passed in, so the name misleads readers. Rename it to something neutral without changing map behaviour.

In `MapsFragmentMarker.onMapReady`, I build a `LatLng` from the `lat` and `lan` fields, drop a marker on it, and move the camera there at `zoomLable`. The variable holding that position is called `sydney`, which implies a fixed city when it is really whatever location the fragment was given. `MapsFragmentPickLocation` and `MapsFragmentRoomView` have the same leftover name in their `onMapReady`, so I rename it to `latLng` in all three to keep them consistent.

This is a pure rename of a local variable. It changes no behaviour: the marker, the camera update, the zoom level and the UI settings calls all stay as they are. The `lan` and `zoomLable` spellings also read oddly, but they are fields and probably used elsewhere, so I leave them for now. No new test is needed beyond checking that the project compiles and each map still centres on the given coordinates.